The notification click handler still points at playback members and helpers under their old owners and names. The project has moved on, so the handler no longer lines up with it. It should use the current locations. The intents it sends, their key_source, player_tag and action, must behave as before.

When the notification is tapped, the handler builds an intent. It sets key_source to "notification_bar_headphone_access" unless a flag on the PlaybackManager callback is false, in which case it uses "notification_bar". It adds player_tag "tag_personal_fm" when the callback has personal radio. In the other branch it sends an intent with a fixed action, scoped to the context's package. Three references are out of date: the headphone flag through headphoneTracker, the personal-radio check on AppUtils4, and the action constant on PlaybackActions. Related files are being repointed the same way, for example the checkPermissionRequestState call in the permission guide, which now goes through Checks.

I am only repointing these references, not changing the logic. The flag now comes from focusHandler.alertTriggered, the check from Checks.hasPersonalRadio, and the action from PlaybackRemoteControlHandler.actionSwitchToVideo. The comment still talks about headphone-launched sessions, so I should probably confirm alertTriggered really carries that meaning. A test should pin down both key_source values, the player_tag condition, and the action and package of the fallback intent.